When the ringtone asset cannot be opened or set as the player's data source, the code leaks resources. The asset file descriptor stays open if setDataSource throws, and the already-created MediaPlayer is never released. Both should be cleaned up on any failure, including cancellation.

Right now, inside withContext(Dispatchers.IO), I open an AssetFileDescriptor with context.assets.openFd, pass it to mediaPlayer.setDataSource, and then close it. If setDataSource throws, the close call is skipped and the descriptor leaks. That contradicts the comment saying the descriptor is closed as soon as setDataSource returns. Any failure in this block also leaves mediaPlayer alive. It may be cancellation of the coroutine, a missing asset from openFd, or a bad source. Nothing releases the native player on that path.

I wrap setDataSource in try/finally so the descriptor always closes. Around the whole withContext I catch Throwable, release mediaPlayer, and rethrow. Catching Throwable and not just Exception also covers Errors, and CancellationException, which is itself an Exception, also gets cleanup and still propagates. I shouldn't swallow it.

Tests should pin down a few things. A missing asset should release the player and rethrow. A throwing setDataSource should close the descriptor and release the player. Cancellation during the IO block should do the same. I should probably also check that the later prepare and cancel path doesn't release the player a second time.